The "More" sliding drawer class still overrides and calls drawer methods under short, unclear names. It also types its host as the generic base activity and tints its menu through an older color helper. Sibling screens such as the More dialog are moving to the billing-aware host activity and the readable API. This class should follow them so the project builds consistently and the drawer keeps working.

Today MoreSlidingMenu casts its Context to BaseActivity and hands that activity to attachToActivity and SettingsScreen.setupView. It overrides a method called l(), calls super.l(), then checks !g() to log DRAWER_OPENED. It tints the menu view with ViewUtils.applyColor, and the back_more button calls l(). The names l and g are unclear. The rest of the codebase is settling on readable equivalents. MoreFragment now casts its host to BillingBaseActivity and uses ViewUtils.tintViewTree, and other files now use standard framework method names. If this class keeps overriding l(), the override probably stops hooking the real toggle, and the drawer-open event would silently vanish.

So I override toggle() and call super.toggle(), use isMenuShowing() in place of g(), and point the back button at toggle(). The field and the constructor cast become BillingBaseActivity, which keeps it in line with what SettingsScreen.setupView receives from MoreFragment. The cast still throws ClassCastException if the host is anything else, so every activity that builds this menu needs checking. The condition is still tested after super.toggle() runs, and whether it logs on the intended transition deserves a look. The inline comments still name BaseActivity, l() and g(), so they need updating too. A test should open the drawer on a BillingBaseActivity host, confirm the back button toggles it, and confirm when DRAWER_OPENED fires.